The drag gesture handler for the picker declares its `dragging` and `offset` values with an opaque type, `r34`, which tells a reader nothing about what they are. These values are Compose mutable state holders. The same opaque type is used across several gesture and playback classes, so the code is hard to follow, and it does not line up with the framework types that callers already pass in. I want these fields, constructor parameters and locals declared with the real Compose runtime state type. This makes the code readable and type-consistent across the project. Behaviour must not change.

Today `DragGestureHandler2` stores fourteen captured values and only uses them in `invoke`. When `enabled` is true, it copies them into locals and builds a fresh `PickerScrollJob` on each call. `dragging` and `offset` are typed as `r34`, and those two are handed straight to the job's constructor as the last two real arguments. Nothing in this class reads or writes them. They are only passed along. I believe `r34` is really Compose's `MutableState`, since the neighbouring classes cast to it and hand it around the same way.

The fix is to retype the two fields, the matching constructor parameters and the two locals in `invoke` as `androidx.compose.runtime.MutableState`, and to add the import. I could keep `r34` and add a comment, but that leaves the mismatch in place wherever these values cross into framework-typed code. I could also widen to read-only `State`, which other classes use for values that are only read. That would be wrong here, because the downstream job probably writes to `dragging` and `offset` during a drag. `MutableState` is the honest type.

This only compiles if the rest of the project moves together. `PickerScrollJob`'s constructor has to accept `MutableState` in those positions. The code that builds `DragGestureHandler2` has to pass `MutableState`. Every other `r34` user needs the same treatment, such as `PointerDragHandler` and `PlaybackStarter`. `AnimatedValue` becomes `State` in the content classes. The argument order into `PickerScrollJob`, with `target` between `velocity` and `decay`, stays exactly as it is. A test should confirm that the disabled path still returns without starting a job. It should also check that during a drag the same state instances reach the job and update as before.